Several tests check that a splash or share screen, once destroyed, starts nothing more after another client changes a database node. Today they write the node themselves and then sleep for a fixed time, never confirming that the listeners saw the change, so they can pass without testing anything. They should wait the same reliable way the home-screen tests already do.

In StartTest, changePathAndWait writes FIREBASE to path/recent through FirebaseDatabase. It then idles the main looper 60 times with a real 50 ms sleep between rounds. It never waits for the write to finish, nor for the node to be read again. ShareActivityTest has the same loop inline after writing two rating nodes. HomeTestBase already has the better helper, remoteChange. It waits for the write task to complete, then for a later single-value read on the same path, after which the listeners have had the new value. It also has aWhile(), which runs 20 waitUntil rounds, about a second. Both sit in HomeTestBase, but StartTest and ShareActivityTest extend AppTestBase, so they cannot reach them.

I'll move remoteChange and aWhile up into AppTestBase, along with their Firebase and Task imports, and drop the copies and the now-unused imports from HomeTestBase, StartTest and ShareActivityTest. aWhile takes a number of seconds and runs 20 rounds per second, so HomeFollowTest's calls become aWhile(1). In StartTest, remoteChange alone is not enough, because what the path listener would start needs further reads. So I keep roughly three seconds with aWhile(3) before asserting that getNextStartedActivity is null. I still need to check that waitUntil's own round limit allows 60 rounds before it fails with "condition not reached". For the share test, the two remoteChange calls should be enough on their own. The assertions stay the same: no activity is started after destroy.